When a logged-out user opens the VIP page, the redirect to login can fire more than once. The back navigation and the login screen launch run during composition, so every recomposition repeats them. Each visit should go back once and show the login screen once.

Right now the logged-out branch of the route's composable calls AppNav.back() and FragmentHolderActivity.startFragmentInActivity(this, LoginFragment.newObj()) straight from composition. Those are side effects. Compose can call that body again at any time, and popping the back stack is itself likely to cause a recomposition. So each recomposition may pop again and stack another login screen, probably leaving the user more than one screen back. I'll move both calls into a LaunchedEffect keyed on Unit, so they run once when this branch enters composition for the route. I need a LaunchedEffect import. Inside the coroutine lambda, `this` is no longer the activity, so the context has to be written as this@JPVipActivity.

I'm keying on Unit and not on the login state on purpose. The state is read without being observed, and the effect only lives while the logged-out branch is composed. If the user logs in and comes back, the page() branch renders and the effect is gone. If they come back still logged out, it is a new entry into composition, so one fresh redirect is correct. A test should open the route logged out, force a recomposition, and check that back is called once and exactly one login screen starts.